Saving an image produces a JPEG on older Android versions but a PNG through the MediaStore path on newer ones. This means different formats, lost quality and dropped transparency on old devices. The MediaStore output stream is also never closed. Saved images should be PNG everywhere, and the stream should be closed properly.

Right now the legacy branch opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The MediaStore branch compresses as PNG. So the same call gives a lossy file without alpha on older devices and a lossless one on newer devices. The MediaStore branch also gets its stream from contentResolver.openOutputStream and never closes it. When compress fails and we return false, that stream leaks. On success, the data may not be fully written when we later clear the values and run the update that publishes the pending image.

I'll switch the legacy call to PNG so both paths match. I'll wrap the MediaStore stream in try-with-resources so it closes on the early return, on exceptions, and before the publishing update runs. I could copy the legacy branch's manual close instead, but that misses the early return and any throw. The file name extension and MIME type used on the legacy path still need a look so they say PNG too. A test should check that both paths write a decodable PNG that keeps transparency.